In the to-be-listed IPO list, a failed load still closes the pull-to-refresh header as if it succeeded, so the user gets no failure feedback from the header itself. A failed request should close the header as failed while a successful one closes it as done.

Right now `IPOTobeListedFragment` calls `refreshLayout.finishRefresh(true)` in both `handleList` and `onFailure`, each guarded by `isEnable()`. The comment above `handleList` even says both paths call n(true). The boolean is probably the success flag the refresh layout uses to pick the done or failed header state. Passing true on failure is the cause: the header reports success even when `promptView.showPrompt(msg)` is showing an error. The fix is to pass false in `onFailure` and keep true in `handleList`. I am not adding a separate error path, because the layout already takes this flag. I also update the comment so it says success closes the header as done and failure closes it as failed, instead of the unclear "n(true)".

The same pattern shows up in `IPOListFragment` and `IPOScheduleListFragment`. They need the same fix so the IPO screens behave alike. The `isEnable()` guard stays the same, so a detached fragment still skips both calls. A test should check that `onFailure` calls `finishRefresh(false)` and then shows the prompt. It should also check that a successful response calls `finishRefresh(true)`, and that neither runs when `isEnable()` is false.